UrlHelper leaks HTTP connections. When a request fails with an unauthorized, forbidden or other error status, the response is never released. When the request itself throws, the HTTP client created for it is never released either. Closing the returned response adapter also leaves the client open. Over repeated retrieval attempts this exhausts connections and sockets. Every path should release what it opened.

In the status-handling code, the UNAUTHORIZED and FORBIDDEN branches each log and then throw an AuthenticationException, and the other-error branch throws a ConnectException. None of them closes the CloseableHttpResponse first, so the caller never sees the response and the connection stays held. I'll close the response just before each throw. I do this per branch rather than with a single finally, because on success the response has to stay open for the caller. Further down, the method that builds the HttpResponseAdapter calls client.execute(get, clientContext). If that throws, the per-request client is simply dropped.

I'll wrap the execute call so that an IOException or RuntimeException closes the client and is rethrown unchanged. The callers' exception handling then behaves as before. The adapter's close() currently closes only resp. It should close resp and then, in a finally block, the client, so the client is released even when closing the response fails. I still need to check that nothing else shares or reuses that client after the adapter is closed. A test should use a mocked client and check three things: a 401, 403 and 500 each close the response and still throw the same exception type; an execute failure closes the client and propagates the original exception; and adapter.close() closes both objects even when resp.close() throws.